The shared asynchronous-call helper and the shared text-field components are called with different argument names on almost every screen. Registration uses bloc/success/failure and label/lengthIset/onImeAction. Login, password recovery and password entry each use their own names. This makes the screens hard to read side by side and easy to get wrong when copying a call from one screen to another. Every screen should call these helpers with one agreed set of names: block, onSuccess and onError for the async helper, and textState, hint, options, transformation, filter and onDone for the fields. Behaviour must not change.

On the registration screen, submitting calls launchWithCatching with bloc, success and failure. The result of vm.checkState decides the branch. The register_with_sms branch makes a nested call to vm.requestRegisterSmsCode and navigates to RegistrationFinishScreenDestination with the returned id. Each failure path sets requestInProgress back to false and posts the message to SnackbarMessenger. The phone field passes keyboardOptions, label, visualTransformation and a length check called lengthIset. The server field passes keyboardOptions, label and onImeAction. The login, recovery and password-entry screens use yet other spellings for the same ideas: task/onFailure, tryBlock/successBlock/errorBlock, textFieldState/name/validateFun/onValueChange. There is no single vocabulary. That is the need.

I am settling on block/onSuccess/onError for the coroutine helper and textState/hint/options/transformation/filter/onDone for InterceptorTextField and InterceptorPasswordField. The helper definitions and every caller have to move together. Keeping old names as deprecated aliases would be an alternative, but it would preserve the very inconsistency I want gone. Named arguments make a straight rename cheap, because the compiler will flag every call site I miss. Some callers, such as the login phone field, pass modifier, imeAction and keyboard options positionally. So the parameter order in the component signatures should probably stay as it is, or those calls will silently bind differently. That still needs a look.

On this screen, the comment above the phone field refers to lengthIset by name, so it must now say filter. The server field's onGloballyPositioned lambda assigns a local state called options to hold the dropdown size. The new named argument is also called options. Those two uses do not clash, since one is an assignment inside a lambda and the other is a parameter label. Still, they sit close together, and I should read the result carefully to make sure the keyboard options go to the parameter. onSubmit is now wired through onDone. It must still fire from the server field's Done action, just as it did through onImeAction.

Behaviour should be identical, so tests should check outcomes, not names. Phone input longer than Constant.PHONE_NUM_COUNT must be rejected while the mask still formats the raw digits. The SMS branch must navigate only after the second request succeeds, and it must pass that request's id. Any failure, in either the outer or the nested call, must clear requestInProgress and show the snackbar error. Pressing Done on the server field must trigger submission. The other screens that change alongside this one need the same checks.